The gold reward dialog can crash or misbehave when it is closed or destroyed while its coin animation is still running. The delayed close, which posts the "answer_gold" event and resumes the next video, is queued on a view that outlives the dialog's cleanup. An animation-end callback also assumes the fragment still has a view. These follow-ups should stop running once the dialog is gone, and the dialog should not crash.

At present the dismiss message that `handler` receives schedules the final close through `dataBinding?.contentFrame?.postDelayed`. `onDestroy` only calls `handler.removeCallbacksAndMessages(null)`, so that pending close is out of its reach. It can still fire after the dialog is destroyed, posting "answer_gold" and starting the next video for a dialog that no longer exists. Separately, `onAnimationEnd` calls `requireView()`, which throws if the animation ends after the view is destroyed. I will post the delayed close on `handler` itself. Then the existing `removeCallbacksAndMessages(null)` in `onDestroy` drops it along with the queued coin and dismiss messages. That avoids keeping a separate Runnable reference, or removing callbacks from the content frame, which could already be null by then. The lambda refers to `handler` from inside its own initializer, so I give the property an explicit `Handler` type. I also update the `onDestroy` comment to say it now covers the pending close.

For the animation callback, I read `view` with safe calls and skip hiding `tv_gold` when there is no view, rather than throwing. A test should destroy the dialog between the dismiss message and the one-second follow-up and check that neither "answer_gold" nor the next-video step fires. It should also end the animation after the view is gone and check that nothing crashes.